The phrase book's query methods are named countPhrases and getAllPhrases, while the other DAOs use plain getCount and getAll. Callers and tests expect the shared naming, so the phrase DAO should use the same names to keep the database layer consistent and predictable.

PhraseWordDao currently exposes countPhrases, which runs a count over the phrases table and reports a null count as 0. It also exposes getAllPhrases, which loads the learned phrases into a set once and checks each row against it in memory. The video DAOs use getAll, and the word-book test calls phraseWordDao.getCount, so the phrase DAO's names are the odd ones out. I'll rename both methods rather than add aliases, because two names for one query would keep the inconsistency alive.

The behaviour stays exactly as it is. That includes the lookup further down that treats any study record as learned, and its comment that contrasts it with the "phrase"-only set. That comment has to name getAll now. Every caller of the old names elsewhere still needs a look and an update. A test should check that getCount returns the number of phrases in the copied book.